The home-screen operating-row models don't match what the server now sends. Custom picture rows can't say how many pictures sit side by side. Picture items can't say whether they are built into the app or must be downloaded. Image items carry no operating-item id. Subject and object types arrive as text rather than numbers. Rows need to parse and lay out correctly.

Right now BffOperatingItem carries title, subjects, icons and customData, and nothing says how many pictures a custom row shows side by side. BffOperatingImageItem has no id of its own, and its subjectType is an Int defaulting to 0. BffTvCustomDataItem has the same problem with objectType. A picture there is always treated as something to download from image.url. The server sends these types as strings, so I'll make both nullable String? with a null default instead of forcing numbers. I'll also add a nullable rowCount on the item, a nullable opItemId on image items, and a builtIn flag on custom items that defaults to false, so older payloads keep the current download behaviour. When builtIn is true, image.url is read as an asset path inside the app.

Every reader of subjectType and objectType on these two classes now needs a look, since comparisons against Int values will stop compiling or will need mapping. CustomSectionHolder already passes a rowCount into the adapter's updateLayoutSize, so the row's own value probably has to reach it. A null rowCount needs a sensible fallback. Tests should parse JSON that lacks the new fields and check the defaults. They should also parse string types and a builtIn picture and check those come through.